The theme accessors on the app manager are misspelled: callers read the accent colour through `getAcentColor` and its darker pressed-state shade through `getAcentdarkShade`. Every screen that tints its title, dialog buttons or token badge has to use these typo'd names. Anyone searching for "accent" misses them, and the mistake keeps spreading into new code. The accessors should be spelled correctly and used under the correct spelling everywhere, with no visible change in colours or button behaviour.

In this activity, the accent colour is used in a few places. The title text colour is set from `Color.parseColor(mAppManager.getAcentColor())`. The current-token drawable and the pressed state of the OK dialog card use `getAcentdarkShade()`, which is passed straight to `setColor`/`setCardBackgroundColor`, so it probably returns an int rather than a colour string. The OK card's up and cancel states parse `getAcentColor()` again. The touch listener returns false, so the click handler still fires. Nothing about that flow needs to change; the only problem is the spelling.

I'm renaming the accessors on the app manager class to `getAccentColor` and `getAccentdarkShade`. I'm also updating every caller in the same change: here, and in OtpInitialActivity, OtpFinalActivity, AppointmentResultActivity and other screens. I considered keeping the old names as deprecated aliases, but a plain rename is cleaner and the compiler will flag any caller I miss. The project's own code appears to be the only consumer. I'm keeping the "dark" casing exactly as it is, so this change is only the spelling fix. Whether the accessor's backing preference keys or fields also carry the misspelling still needs a look. If they do, I'll leave stored keys alone so saved themes keep loading.

Nothing new needs testing at runtime. The build succeeding with no remaining references to `getAcent` is the real check. It's also worth a quick manual pass: the title, token badge and OK button should still show the same accent and pressed shades as before.